Across the parcelable value classes, the names are inconsistent and unclear. Each equals() names its cast argument with an ad hoc abbreviation such as lv, bw or ro, and writeToParcel calls its flags argument i. Readers have to decode each one. Use one uniform, self-describing naming across these classes, with no change in behaviour.

In ListHolder, equals() casts the argument to a local called lv. It then treats a null items list on both sides as equal, and otherwise checks containsAll in both directions. writeToParcel takes (Parcel parcel, int i) but never uses i. It only opens a header, writes the items list at field id 1 and closes the header. The sibling classes follow the same pattern, each with an abbreviation (bw, uv, rl, ro, st, pair) that often doesn't even match the class. That is noise, and it makes the code look copied.

The plan is to rename the cast local to other everywhere and the parameter to flags, which is the standard name for this writeToParcel parameter. Only the names change, so equality semantics stay as they are, including ListHolder's null handling and its set-style comparison. The parcel layout also stays the same. No interface changes, so no test needs to change. The existing equality and parcel round-trip tests should still pass.